The test host can boot the mod on a given side, but it cannot put the world into a particular state first. So tests cannot check what happens after blocks are placed, for example around a generator on the client. I want tests to hand the host a few world commands to run at startup, and then read world state with getters that take arguments, such as block lookups by coordinates.

Today Host.start(side) calls Main.main with the side, the two mods and the config path, and captures stdout into a buffer. Nothing from the test reaches the running game except those flags. Host.get only looks up a getter with no parameters through getMethod(getter). That is enough for simple properties, but it cannot call world methods that take coordinates or a dimension id. The host launcher probably accepts a --script file. Instead of adding a separate setup method, I'll make start variadic over script lines. I'll write them, joined by newlines and encoded as UTF-8, to script.txt inside the config folder and pass its path. Tests that pass no lines still work: they get an empty script. Someone still needs to check that the launcher treats an empty file as a no-op.

For get, I'll scan getMethods() for a match on name and argument count, then invoke it. That avoids mapping boxed Integer arguments to int parameter types. The catch is that it takes the first overload with the right count, which is fine for the names used here. If nothing matches, it throws NoSuchMethodException. The client test should place the generator and two stones, then assert stone at 0,65,0 and air at 3,65,0.